On the find-password screen and the first registration step, the "get code" countdown goes wrong after leaving the page and coming back. The number shown after resuming does not match the time since the code was requested, and it can count down too fast. After a pause and resume, the countdown should continue from 60 minus the seconds since the request, tick once per second, and finish on time.

Right now onPause only sets canRun to false, and onResume sets canRun back to true and starts a new MyThread. The old thread is probably still inside Thread.sleep(1000). When it wakes it sees canRun true again and keeps going. Two threads then both decrement the static secs, so the countdown runs at double speed. The resume arithmetic is also wrong. currentTimeMillis is the moment the countdown started, so passedTime is time since the start, but the code compares it with secs and subtracts it from secs. secs is already the remaining time, so the elapsed seconds get counted twice.

I want exactly one live countdown thread. I'll keep a reference to the thread I started in a countdown field and have the loop also require that countdown is the current thread. A superseded thread then stops at its next check, however canRun has been toggled. Relying on canRun alone cannot work, because it is a single shared flag. onPause should also interrupt the thread so it does not sit out its sleep; whatever the catch in run does with the interruption is worth a look. On resume, the remaining time becomes 60 minus passedTime, and the check becomes passedTime below 60. Step1Fragment has the same countdown logic and needs the same fix. A test should start a countdown, pause for about two seconds, resume, and check that the next tick shows roughly 60 minus the seconds since the code was requested. It should do this for both the find-password and registration flows.